When I pick an info-panel type such as TopBarPanel in the embed-panel property dialog, the class-name field in the extended-property editor stays empty. I have to type the full panel class path by hand, even though the chosen type already determines it. The dialog should fill it in.

Right now, choosing a type in EmbedPanelPropertyModifier builds the matching property editor. It calls initPanelEveryTime on it and refreshes jPanelExtendProperty. Info panels reuse the generic AnyEmbedPanelProEditor, and its class-name field (getCNField) starts empty. So the user, or the UI test in ChartsWidgetsTest, has to type something like syrilia.browser.infopanel.TopBarPanel by hand. The path is already known, though: EmbeddablePanelConfig.getEmbeddablePanelConfig(type).getPanelClass().

After initPanelEveryTime, I will prefill the field with that class name, under three conditions. The editor must be an AnyEmbedPanelProEditor. The configured class must not be AnyEmbedPanel itself, because for a true "any panel" the user supplies the class. The field must still be empty, so a value the user typed or one loaded from an existing config is never overwritten. The test should then only select TopBarPanel and click 确定, and the saved config should still carry the TopBarPanel class path. I am dropping the manual setText from the test so that it pins down exactly this behaviour.